In the group-class room, a document window's title and footer bars sit over the document instead of above and below it. A finger on a bar's empty area goes through to the page underneath. So the user cannot drag the window by its title or bring it to the front, and a stroke may land on the page instead. Pressing the bar's empty area should move or raise the window as it does elsewhere. The bar buttons, such as next page and maximise, must keep working as before.

In the room layout, PPTWindow drops the ABOVE and BELOW rules from contentOuterContainer's layout params. The document then fills the window, and rlTitleContainer and rlFooterContainer lie over it. Clickable children such as the next-page and max-in-full buttons still take their touches. The containers themselves, and probably a non-clickable title text, do not take a press, so the touch falls through to the page view below. The window's own drag-and-raise handling never sees it.

I don't want to put the rules back, because the overlay is the intended look. I also don't want to intercept in the window's dispatch, because that would risk taking touches away from the page and the buttons. I will give both bar containers a touch listener that passes the event to onTouchEvent(dragScaleRelativeLayout, e), which is the same path the window frame uses for moving and raising. A ViewGroup's own listener only runs when no child consumes the event, so the buttons are untouched. A press on a bar's free part now ends in window handling and does not reach the document.

The test should send real touch sequences to the window's root view at the centre of each target. Dispatching straight to the target would skip the overlap, and the overlap is exactly what is broken. The test checks four things. A press on next page still turns to "2/3". A tap on the title fires PPTWindowBringToFront with "d1". A title drag of 80 moves leftMargin by exactly 80. A press on max-in-full still makes isMaxInFull true. I also need to add E-J1 to the class comment's list.